The merge helper in ComparisonUtils that walks two comparator-sorted iterators is hard to read and awkward to call. Its parameters and locals have meaningless names (it, it2, nextOrNull2, z, z2), and its two callbacks are typed as BooleanHolder, so a caller has to squeeze its "only in first" and "only in second" handling into that holder type instead of passing ordinary callbacks such as lambdas. I want the method to take standard callbacks and have names that say which side is which, so callers and reviewers can tell its behaviour at a glance. The merge semantics must not change.

Today mergeSorted pulls the head of each iterator through nextOrNull and loops until both heads are null. When both are present it compares them: a negative result emits the first head to the second callback and advances the first side. A positive result emits the second head to the first callback and advances the second side. Zero advances both and emits nothing. When only one side remains, that side drains into its callback. The logic is sound, but the names hide it. z means "take from second", z2 means "take from first", and the callbacks booleanHolder and booleanHolder2 receive the second-only and first-only elements. That order is easy to get backwards, and the Javadoc has to spell it out.

I'll keep the control flow exactly as it is and rename things: first and second for the iterators, firstNext and secondNext for the heads, takeFirst and takeSecond for the flags, and onlyInSecond and onlyInFirst for the callbacks. I'll also change the callback type to java.util.function.Consumer. The method only ever calls accept, so a plain Consumer is all it needs, and callers can pass lambdas. I'll keep the parameter order as it is (second-only callback before first-only) so that callers only need their types adjusted and no arguments get swapped. Reordering would read better but would be a silent behaviour trap for anyone who misses it. The Javadoc gets updated to use the new names.

Edge cases stay as they are. A null element inside an iterator still looks like exhaustion, because nextOrNull returns null at the end, so nulls must not appear in the inputs. Duplicates pair off one to one. Every caller that passes BooleanHolder arguments probably needs a look so it can be switched to Consumer or a lambda. A test should pin down disjoint, overlapping, empty, and uneven-length inputs, and check that each callback gets exactly the expected elements in order.